The EXIF extraction job gives wrong answers to the job dispatcher and cannot run twice. It reports that no work remains while its background task is still running. A later run on the same service instance also fails to scan the photo folder again. Each run should actually do its work, and the job should count as busy until that work ends.

Right now onStartJob creates an AsyncExifExtractor only when mTask is null. After that it calls execute and returns false. An AsyncTask can be executed only once, so a second onStartJob on the same service calls execute on a task that has already run. Android rejects that, and the folder is never read again. Returning false also tells the dispatcher the job is finished at once, although the extraction runs asynchronously. The dispatcher may then let the service stop, or treat the job as done, before the work completes. I will make a new task whenever the current one is no longer PENDING, and return true. The completion handler set up on the task is probably where jobFinished gets called. I still need to check that, because returning true relies on it.

The test should hold the AsyncTask executor busy with a latch. That makes it possible to assert that the service has not stopped itself while the task is still waiting. It should then start a second command on the same controller. It should wait until mTask is a different instance from the first task and has reached FINISHED.